The list adapters cast every result of holder.findViewById by hand, for example to DataLayout or ImageView. These casts are noise, and some leave ImageView imports that serve no other purpose. I want the adapters to drop the redundant casts and keep the same behaviour.

In ConsultDetailAdapter.onBind, the three DataLayout rows are fetched with holder.findViewById and each result is cast to DataLayout. The image adapters do the same with ImageView before handing the view to ImageLoader.loadImage. The holder's findViewById probably returns a type inferred from the call site, so the target type already drives the conversion and the casts add nothing. I'll remove them and rely on the declared DataLayout locals, and on the loadImage parameter type in the other adapters. Before that, I'll confirm the signatures of findViewById and loadImage.

Removing the casts doesn't remove the runtime check. If a layout ever gives one of these ids to another view type, the ClassCastException still happens, just through the implicit cast. So the existing comments about the layout stay true and stay in place. In the adapters where ImageView appeared only in a cast, its import becomes unused and goes. RecordExamineDetailAdapter still declares an ImageView local, so its import stays. Behaviour doesn't change, so a compile and a quick check that each row still binds its text and images are enough.